The recommend image in PayWayAddListItemWidget loads through unclear short Glide calls such as G, j, x0 and j1 that nobody can read or check against Glide's API. Loading should use Glide's normal public calls, keeping the same placeholder, so the code is understandable and maintainable alongside the other widgets.

Right now, when the url is non-empty, the widget makes iv_recommend_image visible and runs a chain of single-letter Glide methods: G on this, j with the url, x0 with sdk_virtual_card_placeholder, then j1 on the image view. From the arguments, these are probably with, load, placeholder and into. Nobody can be sure from the names, though, and that blocks any maintenance. I'll write it as Glide.with(this).load(url), then into(iv_recommend_image). The placeholder goes in through RequestOptions.placeholderOf with the same drawable, which needs the RequestOptions import. I'm choosing apply with RequestOptions over a builder-level placeholder call to match how the sibling widgets are being rewritten. The empty-url branch that hides the view stays as it is.

The other widgets, adapters and activities that use the same short calls need the same treatment so the project stays consistent. A test should check that a non-empty url makes the view visible and loads with the placeholder, and that an empty url still hides it.